The action sheet on a bookmark does the wrong thing for three of its choices. "Open in new tab" and "Open in incognito tab" do not add a tab for the bookmark, and "Delete" records the bookmark in history instead of removing it. The listener behind the sheet also no longer builds against the bookmark screen and the tab model's current package. Each choice should do what its label says: add a normal or incognito tab and open the URL in it, or remove the bookmark from the list. The screen's preferences and navigation should keep their current order.

In `BookmarkSheetActionListener`, the new-tab branch builds a `BrowserTab` with a fresh UUID. It then hands that tab to `TabsViewModel.deleteTab`. The incognito branch hands its tab to `updateTab`. Neither call matches what the branch is for, since both branches exist to create a tab. The delete branch calls `RoomViewModel.insertHistory(bookmark)`, which is the opposite of deleting. Both tab branches also leave the screen through a single-letter method on the nav controller whose meaning is unclear. The listener reaches into the fragment's `tabsViewModel` and `viewModel` lazy delegates and calls `getValue()` on them directly, and it imports `BrowserTab` from the old `tabs` package.

The fragment is being opened up so that outside listeners can use it. `viewModel` and `tabsViewModel` become public vals, and `copyLink`, `shareLink` and `showBookmarkList` become public. `selectedCount` becomes a `@JvmField`. So I switch to `getTabsViewModel()` and `getViewModel()` rather than keep touching the delegates. For creating tabs, `TabsViewModel` already offers `addTab` and `addIncognitoTab`, and I call those. I don't mark the tab incognito here, because `addIncognitoTab` goes through `markTabActive`, which sets `incognito` before calling `repository.activate`. For the nav controller I use `navigateUp()`, because it plainly returns to the previous destination. For delete I call `deleteBookmark(bookmark)`, and I still need to confirm that `RoomViewModel` has that method with a `Bookmark` parameter. The `BrowserTab` import moves to `app.tabs`, in step with the other files that use it.

The ordering has to stay as it is. `adsEnabled`, `isIncognito` and `CURRENT_FRAG_ID` are written first. The sheet is dismissed after that, then navigation runs, and the URL is loaded last, so the next screen reads the new values. The UUID stored as `CURRENT_FRAG_ID` must be the same one passed to the tab. After a delete, `showBookmarkList` resets `selectedCount` to 0 and leaves selection mode, and the sheet is dismissed. Whether the local `bookmarks` list also drops the entry, or whether that waits for the reload in `onResume`, probably needs a look.

A test should check several things. "New tab" should call `addTab` with a tab whose id equals the stored `CURRENT_FRAG_ID`, with `isIncognito` false and `adsEnabled` false. "Incognito" should call `addIncognitoTab`, with `isIncognito` and `adsEnabled` true. Each of these should call `navigateUp` once, before `loadUrl` gets the bookmark's URL. "Delete" should call `deleteBookmark` and never `insertHistory`, and it should leave the fragment with `selectedCount` at 0.